The audio recovery list screen calls its popup and utility helpers through short, unclear identifiers such as `M()`, `g()`, `l1`, `w1`, `C0`, `p1`, `M1`, `M0`, `e.M` and `z_2.G`, along with a listener type named `g_2`. Nobody can tell what the code does without looking each one up, and this makes the filter and sort popups hard to maintain. The screen should use the libraries' readable public names, such as `isShowing`, `dismiss` and `FileUtils`. Behaviour must stay exactly the same, and the sibling recovery screens need the same cleanup.

In this activity, five popups cover source, time, size, type and sort. Each one is driven through calls I have to decode before I can follow the flow. From how the calls are used, I read them this way: `M()` asks whether the popup is up, `g()` closes it, `l1` attaches the dismiss listener, and `w1(Gravity.BOTTOM)` sets gravity. `C0(true)`, `p1(true)` and `M1(anchor)` prepare the popup and show it, and `M0(0)` sets the sort popup's background. The same lookups apply to the helpers. `e.M(FileTypeConfig.AUDIO_SUFFIXES)` turns the suffix array into a list. `z_2.G(path)` returns the file's extension, which is then upper-cased and compared with "AMR". The dismiss listener field is typed as `BasePopupWindow.g_2`.

The fix is to write each call against the readable names that BasePopupWindow and the blankj utilcode classes expose. On the popups that means `isShowing`, `dismiss`, `setOnDismissListener`, `setPopupGravity`, `setAlignBackground`, `setOutSideTouchable`, `setBackgroundColor` and `showPopupWindow`. The helpers become `ArrayUtils.asArrayList` and `FileUtils.getFileExtension`, and the listener type becomes `BasePopupWindow.OnDismissListener`. The imports of `e` and `z_2` change to `ArrayUtils` and `FileUtils`. I could wrap the cryptic calls in small local helpers with good names instead. That would leave two layers of naming, though, and the other recovery screens would still carry the same calls. Using the library names directly is smaller and reads consistently everywhere.

Behaviour has to stay identical, so I check the control flow carefully. Each show method keeps its toggle: if the popup is showing, it is dismissed, and otherwise it is configured and shown. The sort popup still gets a zero background colour, and it stays anchored to `rightTextTwo`, while the others anchor to `filterLayout`. `hasOpenPopups`, `dismissAllPopups` and the close-all-popups code before the exit dialog keep their null checks and their order. The audio filter list still takes every suffix when the format is "全部" and otherwise just the lowercased format. The AMR check still upper-cases the extension and requires `needPass` before showing "该音频已加密，不能播放". I need to confirm that `getFileExtension` returns the extension without a leading dot, as the old call probably did. If it does not, the "AMR" comparison silently stops matching.

There is one naming hazard to watch. Once a type is imported as `ArrayUtils`, a catch variable or local with that name would shadow the class inside its scope. A blind rename could produce that. In this file I only touch call sites, the listener field's type and imports, and I should check that no local collides with the new class names here. I should also check for that collision in the other screens being cleaned up.

The same renames have to go into the other recovery list screens, because they share the popup and util calls: the all-files, video and photo screens, plus any others that use these helpers. The photo screen also serializes `imageInfo` through an unclear JSON helper, and that should become `GsonUtils.toJson`. Everything has to compile against the library's public API, so any leftover short name will show up as a build error rather than a silent difference.

A test should show that tapping each filter trigger twice opens and then closes its popup. It should show that `hasOpenPopups` is true only while one is showing, and that the exit path closes all of them. It should check that the audio scan list equals the full suffix set for "全部" and a single lowercased entry otherwise. Finally, it should check that an ".amr" or ".AMR" file with `needPass` produces the toast instead of opening the file.